HomeFragment still relies on an older set of helpers for toasts, cast media info, opening the plans screen, user-type filtering, the "open detail" tag check and class tags. It also uses a separate "with defaults" player launcher in its success callback. Other screens already use the shared helpers in the common util packages. Having two sets means every fix has to be made twice, and the old ones cannot be retired. Please move HomeFragment fully onto the shared helpers. What users see must not change: the same toasts, the same plan-screen launch with the same request code, the same cast and playback behaviour.

Today HomeFragment imports several helpers from the older extension and util packages. These are `buildMediaInfo`, `openPlanScreen`, an overloaded `showToast` that takes either a string or a string resource, `isUserTypeMatched`, `shouldOpenDetail` and `simpleTag`. The success callback near the bottom of the class starts playback through `StreamLoader.openPlayerWithDefaults`. Every other playback path in the fragment already goes through `startPlayback`, the alias for `AppUtils.openPlayer`. So the fragment mixes two generations of helpers, and one of them has two ways to start a player. Other screens such as ManageProfileDialog, ProfileFragment and SuccessShareHandler are already being moved onto the shared toast, file-path and player helpers, and this fragment should follow.

I'll use the shared equivalents directly rather than keep the old names as thin wrappers. A wrapper would keep the duplicate package alive, which is the thing I'm trying to remove. The toast overload I'll split by intent: a message variant for `apiError.reason` strings and a resource variant for `R.string.*` ids. Overload resolution between a nullable String and an Int is easy to misread, and the explicit names make each call site's intent obvious. The predicate helpers become receiver-style calls: `content.tags.hasActionDetailTag()` and `userTypes.isVisibleToUser(...)`. Media info becomes `content.createMediaInfo(...)` with the remaining arguments in the same order.

There are edge cases in the argument types. `showErrorMessage` passes the nullable `context` and `apiError?.reason`, and the `else` branch of the error handler passes `context` as well. I still need to check that the shared message helper accepts a nullable context and a nullable message the way the old one did. The plan-screen call changes shape. It was an extension invoked on the fragment with a named `screenName`. Now the fragment is passed explicitly as `this` with a named `source`. The request code 1009 and the "HomeFragment" tag have to stay exactly as they are, or the result handling that matches on that code will stop firing. The deduplicated `ids` list is still cast with `as? ArrayList<String>`. I'm not changing that, so any null it yields behaves as before.

In the success callback I switch to `startPlayback(frag.requireContext(), frag.selectedContent, null, frag.sourceScreen)`. Elsewhere the fragment passes `ArrayList()` as the third argument, but this call passes `null`. SuccessShareHandler moves to `AppUtils.openPlayer` with `null` in the same position as well. I still want to confirm that `openPlayer` treats null the same way the defaults launcher did.

The two bare `simpleTag()` expressions in the adapter refresh paths produce a value that nobody reads. I'll replace them one-for-one with `tagOf(...)` and leave removing them for a separate cleanup. The import block also has to be updated: drop the replaced extension and util imports and pull `createMediaInfo`, `showToastMessage` and friends from the shared packages. Once no caller remains, the old helpers can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following:
- Content carrying the action-detail tag opens the detail screen, and other content does not.
- Sub-contents are inserted only when the user-type check passes for both the logged-in and logged-out states.
- Error codes 8807 and 8808 and the availability failures show the same toast text as before.
- `showPlans` launches the plans screen with request code 1009 and source "Home".
- The cast path produces the same MediaInfo for a given content and session JWT.
- The share-success callback starts the player with the selected content and source screen.